The face capture switch on the face management screen is inverted. For a new camera, which captures faces by default, the switch shows off. Turning it on asks for confirmation, while turning it off asks for nothing. Whatever the user picks, the camera receives the opposite value. The screen should show the camera's real face capture state and ask for confirmation only when capture is being switched off. The camera's event list should match that state: with capture off, an event row shows no face strip; with capture on, it shows the captured faces side by side.

Right now the fragment's observer on `mDeviceInfoLiveData` sets `faceSwitchOn` to `faceSwitch == 0`, and its comment says 0 means on. `faceSwitchAction` in the view model follows the same rule: enabling sends 0 and disabling sends 1. The camera uses the opposite meaning, with 1 for on. So the switch displays the reverse of the camera's state, and every tap writes the reverse of what the user wants. Because the two mistakes agree with each other, the app looks consistent with itself. It just disagrees with the device.

The fix is to use the camera's meaning throughout. The observer should treat 1 as on, and `faceSwitchAction` should send 1 to enable and 0 to disable. The comments on both should say so. I could instead keep the app's meaning and invert the value only at the network boundary. I won't, because every other reader of `faceSwitch` would still have to remember the flip. Matching the device value is simpler.

The click handler in `FaceManagementFragment` has a second bug. It reads `v.isChecked`, the state before the tap takes effect, and shows the `CommonDialog` when that is false. That means it asks for confirmation on the way on. The comment says an unchecked switch needs confirmation, but the confirmation exists for turning capture off, so the test should be `checked`. The odd button layout stays as it is: the confirm text sits on the negative button, and the positive button does nothing. A test therefore has to press the cancel button to confirm. Other code, probably the event row's face strip, needs to follow this switch too. I still need to check that those readers use 1 for on as well.

Some edge cases matter. The switch state should follow only when `setFaceSwitch` succeeds, and `faceSwitchAction` keeps that. A new camera reports capture on, so the first view of the screen must show the switch checked. A `faceSwitch` value that is neither 0 nor 1 will now read as off.

The test should cover a full round trip, not just one of the two fixes. I'll sign in with a camera and pick a timestamp inside today. I'll take the earlier of ten hours past midnight or halfway from midnight to now, so the event falls in today's list. The fake device sees two faces just after that time and raises a HumanDetect event. Then the test loops over 0 and 1. It waits for the switch to show the camera's current state, taps it, and confirms the dialog only when turning off. It then waits until both the switch and the camera's stored `FaceSwitch` reading match. This catches the display bug and the write bug separately.

After each toggle, the test goes back twice to the events tab and checks the first row of `SubEventsFragment`. With capture off, the row's face strip must not be shown. With capture on, the strip must have exactly two children, both on screen and both with a drawable. The second must start at or after the first's right edge with the same top, so the marks really sit side by side rather than stacked or empty.